The collection DAO implementation no longer fits the rest of the data layer. The collection model and the `CollectionDao` interface now live in new packages, and the interface uses new method names, so this class no longer lines up with either. It also calls two Room statement methods whose names are unclear, which makes the delete and query paths hard to read. The class should build against the current interface and model and use the named Room API. Inserting, deleting and querying collections must behave exactly as they do today.

Today `CollectionDaoImpl` imports `Collection` from `module.mine.model` and picks up `CollectionDao` without an import. It implements `insertCollections`, `deleteCollections` and `queryCollections`. The delete runs the bound statement through `_stmt.b()`, and the query hands its `RoomSQLiteQuery` back through `_statement.d()`, both of unclear meaning. The interface and the model are probably now in `mine.dao` and `mine.model`, with the methods named `insert`, `deleteByUserAndType` and `queryByUserAndType`. The other DAO implementations are being moved to the same pattern, for example `deleteByUserAndType` for edu lists and `getAllByUserId` for child activities.

I'll rename the three methods rather than keep the old names as delegating aliases. Each is marked `@Override`, so it has to match the interface exactly, and aliases would only double the API. I'll replace the two unclear calls with `executeUpdateDelete()` and `release()`. These are the named calls on `SupportSQLiteStatement` and `RoomSQLiteQuery`, which the file already imports. The transaction structure stays as it is: the whole list goes in one transaction, `setTransactionSuccessful` is skipped if an insert throws, and the cursor is closed in `finally` before the query statement is released. Any callers of the old names, and the code that constructs this implementation, still need a look so they use the new names and imports.

A test should insert a list of collections, then check that `queryByUserAndType` returns exactly the rows for that user and type. It should check that `deleteByUserAndType` removes only the matching rows and leaves other types or users in place. It should also show that a failing row rolls back the entire insert, and that a null `userId` binds without error.